In NetworkErrorUtil, the local variable that holds cause.toString() is named simpleName. That name suggests a bare class name, but the value actually carries the class name plus the exception message. Rename it so readers don't misread what the contains() checks match against. Behavior must stay exactly the same.

The method takes cause.toString(), returns false if that string is empty, and returns true if it contains "ConnectException", "SocketTimeoutException" or "UnknownHostException". The comment above it already says toString carries the class name plus any message, so a message mentioning one of those names also counts. The variable name simpleName works against that comment: it suggests getClass().getSimpleName(), and a reader could think only the class name is checked. I'm renaming it to causeText, which describes what it holds. I'm not switching to the real simple name, because that would change which errors are classified as network errors. The comment shows that matching on the message is intended.

This is a pure rename inside one method. The local has no other uses, and the logic and return values stay the same, so nothing else in the project needs to change. No new test is needed. An existing test, if there is one, should still pass: an exception whose message contains "UnknownHostException" is reported as a network error, and an empty toString returns false.